The SDK's accent colour is read from an unclear field, `com.zenrovex.indiasdk.c_2.e`, in many adapters and fragments, including the EMI plan list's selected radio tint. Code that needs the colour should read it under a clear, descriptive name, so maintainers can see what it is. Every accent-tinted view should look the same as it does today.

When an EMI plan is selected, the adapter loads `cc_avenues_active` and calls `mutate()` so the tint does not spread to other users of the drawable. It then applies a SRC_ATOP colour filter using `c_2.e` and sets the drawable as the radio button's background. The colour works fine, but the name `c_2.e` says nothing. The same field is read in the other EMI adapter, the pay-option lists, the bank options, the payment mode list and the UPI screen. I want one readable source for it, so I'm moving every reader to `SdkManager.accentColor` together rather than adding an alias next to the old field. With both names around, two places could end up holding different colours.

This is a rename only. The mutate-then-filter order and the selected and unselected branches stay the same. I still need to check where `accentColor` gets assigned. It has to be set before any adapter binds, or selected items will get a default colour such as 0, which is transparent. A useful test would select a plan and assert that the radio background's colour filter uses the configured accent colour.